The font preview and font manager callbacks, along with the chart prompt listeners, refer to Kotlin's function interface, lambda base class and Unit value through short names whose meaning is unclear. They should use the standard Kotlin runtime types directly, so readers can follow what these callbacks implement and return.

FontsPreviewCallback is a single callback class whose type field selects its behaviour. It imports nh.l_2 and oh.i_2, and invoke takes its return value from ah.l_2.a. The other callbacks and listeners I am touching use the same pattern, but through different short names such as bh.j_2 with ng.j_2.a, or oh.i_2 with ah.l_2.a. That makes it hard to see that they all mean Function1, Lambda and Unit. Using the kotlin.* types by their real names removes that guesswork. A local alias would only add another indirection.

In this file I am changing the imports to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and the unit value to kotlin.Unit.INSTANCE. The class header still says extends i_2 implements l_2, and the local unit is still declared as ah.l_2. Both need a look so they resolve against the new imports. A quick test should check that every switch case of invoke still returns Unit.INSTANCE.